Several names in the SDK misdescribe what they do, which confuses readers. The publisher's app key is stored and passed through a setter and getter that call it an app ID. The partner routine that setGdprConsent calls is named as if it initialises partners, but it only refreshes their consent. The names should say what the code actually does.

Right now AMSDK's init path hands the app key to RequestFactory.setAppId, and RequestFactory keeps it in a field called appId. That same value goes out as "app_key" in both the init and bid requests, and SdkInitializer logs it under APP_KEY. In setGdprConsent, AMSDK calls AdapterFactory.initPartners with true or false. The comment on that method admits that, despite the name, it only refreshes consent for each partner. The names are the only thing wrong here; the behaviour is fine.

I'll rename to setAppKey, getAppKey and updatePartnersConsent rather than leaving the names and adding comments, because the old names mislead every caller. All call sites must move in the same change: AMSDK, SdkInitializer's log line, and any other callers, which still need a look. I'm also fixing the setGdprConsent doc comment. Behaviour must stay the same: AGREE and NOT_REQUIRED pass true, and UNKNOWN and DISAGREE pass false. A test should pin that mapping, and it should check that the stored key still lands in "app_key".